When a replay step names a view, the step player takes the first visible view with that name in tree order. This can be a copy the user cannot see: one on a ViewPager's neighbouring page, or one scrolled below the screen. A touch or click then lands on the wrong view, or on nothing a finger could reach, and recorded steps replay wrongly on screens that repeat names across pages or lists. When several views share a name, lookup should prefer the one actually on screen, as a person would, and fall back to an off-screen one only if nothing on screen matches.

Today the name-based `find(String, boolean)` loops over `roots()`. For each root it first searches by id and then by text through the recursive `find(View, String, boolean, boolean)`, and it keeps polling until FIND_MS runs out. The recursive search only checks `getVisibility() == VISIBLE` up the path, and that flag is still true for a page a pager keeps offscreen or for a list row pushed below the window. So when a pager puts the same layout on two pages, the earlier page in child order wins even when the user is looking at the other one.

I will add an `inWindow` parameter to the recursive search. When it is set, a matching view also has to return true from `getGlobalVisibleRect`, which is false when no part of the view lands inside the window. The outer lookup runs two passes, first with `inWindow` true across all roots, then with it false. Inside each pass the existing order stays: id before text, roots in order. I put the window check on the match rather than on recursion. An ancestor that is only partly on screen must still be descended into, and the flag simply carries down to the children. The fallback pass keeps the old behaviour for views that exist but are scrolled away, which `reach` probably relies on to scroll them into view. The "touch" step's PARENT/NAME form calls the recursive finder directly. I pass false there so that a name under an already chosen parent keeps its current behaviour and can still be reached by scrolling. Any other callers of the four-argument form need a look too.

A test should have two views with the same id on a pager's pages, the second page showing, and check that a named touch hits the visible one. It should also check that a name that only exists off screen is still found through the second pass.